Our Robolectric tests against the school server each repeat the same plumbing. They subscribe to an app request and wait on the main looper for its first value. They also take the activity a screen just started, check that it is the expected class, and bring it up. TaskScreensTest keeps private copies of both. DiscoverTest and LearnTaskTest inline the same steps again. The shared test base should offer both helpers so every test reads the same way and stays short.

Today SchoolServerTestBase.login subscribes to UserDaoImpl().login, puts the value into a one-element array, waits until it is non-null, and saves the token. TaskScreensTest has a private generic load(Observable) that does the same thing for any request. It also has a private next(Class) that reads shadowOf(host).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). DiscoverTest's openedScreen repeats those three steps inline, and LearnTaskTest repeats the array-and-wait idea for a course task.

I'll move load into the base as a protected static generic, and have login use it instead of keeping its own UserResult array. The screen helper can't stay tied to TaskScreensTest's host field. DiscoverTest opens screens from a different page activity, so the base version takes the source Activity explicitly along with the expected type. I'm calling it startedScreen, because "next" means little outside its old class. The base needs the imports for Activity, Intent, Robolectric, Observable and assertEquals. The callers then drop their now-unused imports.

There are edge cases. load relies on the first emitted value being non-null; a request that emits null or never emits will hang until waitFor gives up, same as before. startedScreen will throw on a null intent if nothing was started, which is acceptable in a test. DiscoverTest also appears to re-create the server via a startServer helper, which is probably in the base already and needs a check. The existing tests keep their assertions and should pass unchanged, so they pin the behaviour down.